The bottom sheet's default drag handle content in ComposeUiHelpers is built from an opaque numbered lambda (`h7` with selector 17), so nobody can tell what it draws. It should come from a clearly identified, shared drag-handle definition, so the default sheet's behaviour is traceable and easier to maintain.

Today `defaultContent` is a `ComposableLambdaImpl` with `false` as the tracked flag and key 3710258. Its body is `new h7(17)`, a dispatcher object picked by an integer selector. The neighbouring `defaultSlot` uses the same pattern with `ys0(18)`. Nothing at the call site says that selector 17 is the bottom sheet's drag handle. A comment alone would label it but keep the indirection. So I'll point `defaultContent` at a named `dragHandle` lambda on `mu3` and keep a short comment that ties it back to `h7(17)`. I'll leave `defaultSlot` alone because it is outside this need.

The key 3710258 and the `false` flag must stay as they are, so composition identity for the default sheet content does not shift. Several things still need a look. `mu3.dragHandle` must exist and implement the same function interface that `h7` does. Case 17 in `h7` may become unused. Static initialisation order also matters: `mu3`'s field must be ready when ComposeUiHelpers' static initialiser runs, which is probably fine unless `mu3` reaches back into this class. A test should check two things: `defaultContent` wraps that shared drag-handle instance under the unchanged key, and a bottom sheet with default content still renders the same drag handle.